When an activity is relaunched with a saved bundle stored in its intent under "SAVE_INSTANCE_BUNDLE", the protective recovery never takes effect. initView still receives null, so the screen starts blank instead of restoring its earlier state. The fallback bundle should reach initView whenever the system provides no saved state.

In onCreate of BaseVmActivity, the recovery block runs only when savedInstanceState is null and the intent is present. It then reads the "SAVE_INSTANCE_BUNDLE" extra and calls savedInstanceState?.putAll. Because savedInstanceState is null inside that branch, the safe call does nothing and the extra is thrown away. Later, initView(savedInstanceState) gets null. The bug is that the code tries to write into a bundle that cannot exist at that point.

My fix keeps a local restoredState that starts as savedInstanceState. When the fallback applies, I set it to a new Bundle filled from the intent's bundle. I copy the extra instead of using it directly so the intent's own bundle is not shared with later changes. I pass restoredState to initView. Other uses of savedInstanceState, such as the super call, probably should stay as they are, but that still needs a check. When the system supplies a real bundle, it still wins. Tests should cover three cases: no saved state with the extra present, where initView receives its contents; no extra, where initView receives null; and a real saved state, which passes through unchanged.